When an animated GIF is loaded with a requested size, only the first frame is fitted to the request. Later frames can come out a different size, and a request such as 10 wide by 0 high on a 40x30 GIF should give 10x7 for every frame. All frames and the loader's reported size should match.

The frame loop draws each raw frame onto a canvas and passes it to maybeScaleImage, which probably reads the width and height fields as the requested size. After frame 0 the code overwrites those fields with frame 0's scaled size. Frames 1 and on are then scaled against that result, not the caller's request. With a zero dimension meaning "keep aspect", 40x30 at 10x0 gives 10x7 for frame 0 (7.5 rounded down). Later frames are then fitted to 10x7, which can produce a different size. The existing test scales 4x4 frames to 2 wide, which gives 2x2 either way, so it never caught this.

I'll capture the request once, before the loop, and put it back into width and height before every maybeScaleImage call. Since every frame uses the same canvas size, each frame scales to the same result. Writing the final size back after every frame is then harmless, and it still leaves the reported size equal to the first frame's. The alternative is to stop writing the fields inside the loop and set them afterwards. That would still need care, because maybeScaleImage depends on those fields.

The test should use frames whose aspect ratio forces rounding, 40x30 at 10x0. It should assert 10x7 both for the loader's reported size and for each of the five frames.